The weibo detail page's tab controls are hard to follow in code because the names lie about what they hold. The comment tab is reached through an accessor called getScrollView that returns a field named dateView. The repost tab is reached through getFooterLayout, backed by sourceTextView. The share button's layout is reached through getFooterLayout2. Anyone changing tab switching or the share action has to trace the view IDs to learn what each one really is, and the real MyScrollView sits beside a "scroll view" accessor that returns a TextView. These should be renamed so they say what they are. Behaviour stays the same.

Today DetailBindTask fills in the two tab labels with the retweet and comment prefixes and counts, colours the comment tab as selected, and wires ShowTabOneClickListener and ShowTabTwoClickListener to them. It goes through WeiboDetailPageView.getScrollView and getFooterLayout to do this. Those accessors return dateView (R.id.data) and sourceTextView (R.id.footerText), both TextViews. The share listener, ShareClickListener5, goes on getFooterLayout2, which returns footerLayout, found with R.id.repost_layout. Only the comment above the tab code explains the mapping, and even it says "footer layout" and "scroll view". That misleads, because a real scrollView field of type MyScrollView also exists.

I'll rename the fields and accessors to commentTabView and getCommentTabView, repostTabView and getRepostTabView, and shareLayout and getShareLayout, then update the inline comment to match. I'll keep the layout IDs as they are, because renaming R.id.data or R.id.footerText would touch the XML and possibly other users for no gain. The IDs being bound don't change, only the Java names. I'm keeping getRepostLayout as it is, since it already names a repost button and isn't part of the confusion. R.id.repost_layout still ends up behind a "share" name, which is a little odd, but the click listener on it is the share one, and that is what matters to readers.

ShowTabOneTask and ShowTabTwoTask must switch to the new accessors in the same go, because they recolour both tabs. I should also search the project for any other callers of the old static accessors, since removing them breaks compilation elsewhere. No behaviour changes. A check should confirm that the comment tab still starts selected, that tapping each tab swaps the tab_selected and tab_normal colours correctly, and that the share layout still opens sharing.